The court-announcement screen and several other list screens hold their pull-to-load layout through a type called `j_2` from package `t0`. They drive it with calls named `z`, `B`, `i0`, `g`, `v` and `f0`, and it is unclear what any of these does. Anyone changing paging, the "no more data" footer or the filter reset has to guess. These screens should use the refresh library's own `RefreshLayout` interface and its named methods, with no change in behaviour. That makes the paging logic readable and safer to change.

Right now `CourtannouncementActivity` keeps `mRefreshLayout` as a `j_2` and casts the view with id 2131232416 to that type in both layout branches of `initPage`. It calls `z(false)` right after lookup, `i0(...)` with a lambda that calls `presenter.getNetData()`, and `B()` in the second branch and in the filter callback. In the finish-loading method it calls `g()` when the flag is true and `v()` when it is false. Each result handler calls `f0(false)` when `getTotalCount()` is 10 or fewer. The behaviour is sensible, but the opaque names hide it.

The surrounding code makes the meaning of each call clear enough to map it to the library's interface. `z(false)` comes right after lookup on a screen that only pages downward, so it is `setEnableRefresh(false)`. `i0` takes a listener whose callback is `onLoadMore`, so it is `setOnLoadMoreListener`. `B()` runs when a new filter is applied, which fits `resetNoMoreData()`. The true/false pair in the finish method is `finishLoadMore()` versus `finishLoadMoreWithNoMoreData()`. `f0(false)` under the "fits in one page" check is `setEnableLoadMore(false)`. The calls map one to one, so the behaviour stays identical.

I could wrap `j_2` in a small helper with readable method names instead. That would add a layer and leave the odd type in every field declaration. I could also cast to the concrete layout class, but the interface `com.scwang.smartrefresh.layout.api.RefreshLayout` already declares everything these screens use. It keeps the field type narrow, so I cast to it. The lambdas stay as they are, since the load-more listener probably has a single method. Where other files use the anonymous `v0.b_2` class, I switch it to `OnLoadMoreListener` and change the `onLoadMore` parameter to `RefreshLayout`.

Some edge cases need care. The null check before the reset in the filter callback has to stay, because `mRefreshLayout` is assigned only once `initPage` has inflated a list layout. The early return in the finish method stays for the same reason. In the 2131427902 branch the layout is found through the activity's `findViewById`, not `view`, and I keep that difference. The `<= 10` threshold is kept exactly in every result handler. Comments that still mention `i0` and `f0(false)` would describe calls that no longer exist, so they probably deserve a wording pass.

This cannot be done one file at a time without leaving the build mixed. `QualificationLicenseMoreActivity`, `NearByCompaniesActivity` and `BidListFragment` use the same `j_2` field, `QualificationLicenseMoreActivity` and `BidListFragment` also use the `v0.b_2` listener, and they need the same renaming. Other screens using these types still need a look. Once every user has moved over, I can check whether anything still refers to `t0.j_2` or `v0.b_2`.

A test should fix the paging behaviour rather than the names. With 10 or fewer results, load-more is disabled; with 11 it stays enabled. Pull-to-refresh is always off on these lists. A true flag ends loading normally, and a false flag shows the no-more-data state. Applying a filter clears that state so paging starts again. Triggering load-more calls `presenter.getNetData()` once. The null guards should also be exercised by sending a filter before any result has arrived.